The offline work tests each repeat the same block of setup: create a work operation, attach the listener, build a work with a name, add it, wait, request the job list, wait again, then read the work list from main. The duplication makes the tests long and easy to drift apart; for example, one test sets a projection and the other does not. I want the tests to share one way of adding a work and reading the list back, so each test reads as its actual intent.

Today workAndMeasuredPointAreStoredAndReadBack and everyPointOfOneAddIsStored both build a workoperation on main, set the event listener, fill in a workinfo, call Add_Job, await(1), call Get_JobList with a new listpage, await(2), and then pull main.getWorkInfoList(). The first test also sets workCoord.workProjection to 20310; the second leaves the projection at whatever the default is. That divergence is incidental, not something either test is checking, so the setup is just copy-paste that already drifted.

I'll pull the sequence into a private helper in the test class that takes the work name and projection and returns the list read back from main. Returning the Vector, rather than the single stored workinfo, lets the first test keep its assertion that exactly one work exists, while the second can take elementAt(0) and pass its workIndex to main.setWorkInfo inline. Passing the projection as a parameter keeps the helper honest about what it configures instead of hiding a magic value. The await counts stay 1 and 2 exactly as they are, since they probably track how many listener events each step produces.

One thing to be deliberate about: the second test will now add its work with projection 20310 rather than the default. I think that's fine and arguably more realistic, but it is a small change to that test's input, so I should still check that nothing about point storage depends on the projection being unset. No production code changes; the assertions in both tests stay as they are and should pass unchanged.